The shape collage screen cannot be built or used as it stands. It still calls the image loader, touch handling, sticker and bitmap helpers, view methods and constants by names that the rest of the app no longer provides. It also asks for the collage background to be drawn before a searched or remote photo has finished loading. And it may never hear about taps on the add-photo button. The screen should work again end to end. A user picks a frame and sees it behind the shape. Tapping the button adds a gallery photo inside the shape. Stickers and text can be added and deleted.

Right now the activity keeps an image loader typed by an unclear class, d_2. It fetches it with d_2.a(), loads stickers with d_2.a().a(path), and looks up cached frames with imageLoader.c().a(uri). The rest of the screen's code has moved to the Universal Image Loader API, as in ShapeImagePagerAdapter, which now uses ImageLoader.getInstance() and displayImage. So I switch this activity to ImageLoader as well. Cached frames go through getDiskCache().get(uri), and stickers load with loadImageSync. I also drop the d_2 import so nothing points at the old type.

ShapeCollageView now implements GestureHandler.TouchTarget and handles StickerItem from the multitouch package. Because of that, the tap callback here has to become onTap with a GestureHandler.TouchPoint in place of onObjectTapped with TouchController.TouchPoint. The delete check on StickerItem and PhotoItem becomes containsPoint. I still need to confirm that this matches the delete corner and not the whole item. Otherwise any tap on an item would open the confirm dialog. Several view methods are now called by the names the view actually has: applyColorEffect, hideOverlay, applyEffectToRect and setOverlay. The add-photo callback becomes onButtonClick. The helpers move from the utils package to util. ImageDecoder.decode gives way to BitmapLoader.loadScaledBitmap, still at a third of the screen size in each dimension. The async background callback becomes onBitmapLoaded. FrameItem's getImageUrl becomes getImageUri, and FrameLayouts.getFrames becomes buildLayoutList. The text art colour array is now AppPaths.colorChoices. Each of these is a rename to match existing code. The flow stays the same.

Two points change behaviour. First, refreshCollage calls applyBackground no matter what. When the frame comes from sourceUrl or a remote URI, loadFrameBackground only starts an ImageLoadTask, so backgroundBitmap can still be null at that moment. I considered blocking on the load or adding a placeholder. The cleaner fix is to skip applyBackground while the bitmap is null, because onBitmapLoaded already applies the bitmap when it arrives. That callback also closes the screen when the load fails. Second, onCreate registers the activity only as the tap listener. The add-photo overlay reports through a separate button listener, so I also call setOnButtonClickListener(this). Without it, pickImageFromGallery would probably never run.

The frame selection screen is started here with the extra "isFromShapeCollage". The flow from the main screen passes "isShapeCollage". The selection screen probably reads only the latter, so I use the same key here. That way, going back to change a frame behaves the same as the first visit.

Some edge cases stay as they are. A negative frameIndex keeps the previous static selectedFrame. Bundled "drawable://" frames still decode directly. Cached files are still read at inSampleSize 1. A null sticker bitmap is still skipped. If the disk cache returns null instead of a missing File, the exists() check would throw, so I should confirm how getDiskCache().get behaves for keys that are not in the cache.

A Robolectric test should open the screen the way a user does. It starts FrameSelectionForShapeCollageScreen with "isShapeCollage", taps a pager page, and checks that the started intent carries that "frameindex". Then it launches this activity and waits for the shape to appear in the view's stickers. From there the test should check several things. The background is drawn once an async load completes, and the screen does not fail before that. Tapping the add-photo overlay starts the gallery. A picked photo ends up clipped to the SVG path. Tapping a sticker's delete area shows the confirm dialog. The frame button starts the selection screen with "isShapeCollage".